The remote-config readers, starting with ChatConfig, refer to the Tag Manager container and its getters through unclear short names (a_2, b, a). They should read against the real Tag Manager container API by its readable names, so the code is understandable and keeps compiling against the library.

Today ChatConfig.fromConfig takes an a_2 and returns null when it is null. Otherwise it builds the config from three values. The enabled and mandatory flags come through ConfigBase.getBoolean. The update message comes from tmContainer.b(key), which is the string getter. Nothing in those names says what they are. Because getBoolean in ConfigBase also takes a_2, the change cannot stop at this class. It has to cover the base helper and every fromConfig that passes the container along. That includes ButtonRolesConfig, ServerListConfig, CaptchaQuotaConfig, AdRulesTable, InterstitialConfig and RatePromptConfig, with b becoming getString and a becoming getLong. Callers that hand in the container probably need a look too.

I could wrap the container in a small adapter of our own. That only adds a layer over an API the library already names clearly. Retyping to Container keeps the null checks and parsing exactly as they are. A test should pin down four things:
- A null container gives null.
- The message string passes through unchanged.
- "y" and "TRUE" both set the flags.
- A missing key or any other value leaves them false.